Two list-building procedures in the home screen frame do not read the global lists they use at a consistent point. When the incoming item is a Package, an "Unbound Variable" runtime error is signalled. Most global lists are read after that, but the first target list in the add-items procedure, and the image list in the lyrics-entry procedure, are read before it. If reporting the error lets handler code change those globals, the two procedures mix stale and current state. Every global list should be read after the item check, with normal results unchanged.

Right now `lambda27proc` appends "sa.png" to the list under `HomeScreen.Lit7`. Then, before it looks at `item`, it fetches the add-to-list and get-item primitives into locals. It also looks up the global under `HomeScreen.Lit4` into `firstList`. Only after that does it decide `source`. A Package goes through `signalRuntimeError` as an unbound variable, and anything else is used as is. It then appends to three lists. The first uses the `firstList` it already captured. The second and third, `Lit5` and `Lit6`, look up their globals inline, after `source` is settled. `lambda28` has the same shape. It reads `$Lyics` and checks it, then captures two primitives and the global `Lit7` as `imageList`. Only then does it resolve `index`. The reads of `Lit4`, `Lit5` and `Lit6` for the other three items happen inline after that.

Capturing a primitive into a local changes nothing; those are just references. Capturing a global's value early is different. The unbound-variable path calls `signalRuntimeError`. I still need to check whether that call always throws, or whether it can return after running an error handler. If it can return, code in that handler may reassign `Lit4` or `Lit7`. Then `firstList` and `imageList` hold the value from before the error, while their sibling lookups see the value from after. In `lambda28` that could pair an old image with new lyric fields in one entry. In `lambda27proc` it could append to a list the program has already replaced. Even if the call always throws, the early lookup is wasted work in a different order from the other lookups. That makes the two procedures harder to reason about.

The fix is to do each global lookup inline, at the point its value is consumed, the same way the neighbouring calls already do. I also considered the other direction: hoisting all the lookups to the top so they share one snapshot. But that would mean every list is read before the unbound variable is reported, and the stale value would affect more calls, not fewer. Inlining also lets me drop the primitive locals (`addToList`, `getItem`, `makeList`) and name the runtime fields directly, as the other calls in both methods do. That removes the odd mix of styles.

One read I leave alone is `$Lyics` in `lambda28`. Its own comment says a Package there is reported before anything is appended to it. Its check still runs first, and I am not moving it. In both methods, the relative order of the remaining lookups and the add-to-list and make-list calls stays the same. The line that appends "sa.png" to `Lit7` also stays where it is, before the item check.

Nothing outside these two methods should need to change, because the literals, messages and call sites stay the same. It is still worth a look at how `apply1` dispatches to them, to be sure nothing relies on a side effect of the early lookups. I don't expect one, since a lookup with a null default should be a plain read.

A test should pin down two things. First, with an ordinary item, `Lit4`, `Lit5` and `Lit6` receive entries 1, 2 and 3 respectively, and the entry added to `$Lyics` holds the image followed by the three fields, exactly as before. Second, with a Package item, if the runtime error returns to the caller, then a `Lit4` or `Lit7` reassigned during error handling is the one the procedures append to or read from.